The wallpaper service checks the camera permission by comparing against a bare zero and needs a comment to explain what that zero means. The check should read as what it is, a test for a granted permission, so the intent is clear without the comment. Behaviour must stay the same.

In onCreate, when running on Marshmallow or later, TransparentWpaperService calls checkSelfPermission for the camera and shows a long toast asking for it if the result is not zero. A comment is there only to say that non-zero means not granted. The named constant PackageManager.PERMISSION_GRANTED has the value zero, so comparing against it keeps the logic identical. It also makes the comment unnecessary, so I drop it and add the PackageManager import. I could instead compare against PERMISSION_DENIED with ==, but that reads as a different condition and would silently change meaning if any other result ever came back. So I keep the "not granted" form.

The same cleanup of literal Android constants is probably happening in nearby classes: window features, colours, result codes, visibility and toast lengths. This file only needs the single comparison. The permission string literal could also become a named constant, but it is already readable, so I leave it alone. A test should confirm that the toast still appears when the permission is missing and does not appear when it is granted.